Several screens open their stored preferences by passing a bare 0 as the mode, for example the rating state in "My Pref", the consult/order choice in "orderConsultPref", "My Pref1", "subscribe" and "consult_prefs". A reader can't tell what that 0 means without looking it up, and lint flags it. These calls should name their intent as the standard private mode. The stored files, keys and values must stay exactly as they are, so existing installs keep their rating state, consult choice and other saved data.

Today this activity reads and writes several preference files through getSharedPreferences with a literal 0 as the mode. In onCreate it loads "key" and "key1" from "My Pref" into rate and rate1, and "key1" from "My Pref1" into con. The three consult/order button listeners each open "orderConsultPref" through a local pref1 that hides the field, and write orderConsultNo as 1 or 2. The rating dialog branches reopen "My Pref" to store 4 or 0 under "key", and the in-app review callback stores rate1 under "key1". Every one of these calls passes 0.

Nothing is broken in behaviour. The problem is readability. A bare 0 in the mode slot does not say "private". A maintainer has to know that the Context mode constants are bit flags and that 0 happens to mean private. Context.MODE_PRIVATE is defined as 0, so naming it says the same thing in a form that reads correctly and that lint accepts.

I considered a larger cleanup that the code invites: pulling the file names "My Pref" and "orderConsultPref" into constants, or folding the five copies of the rating write into one helper. That would be a real improvement, but it changes structure across several branches of the dialog code. A substitution that only replaces the mode argument is safe to review at a glance and cannot change which file or key is touched. So I am keeping to that. The Activity context already exposes MODE_PRIVATE, so no import or qualification is needed.

What must not change is the first argument and the keys. "orderConsultPref" is written here and also in Contact's dietchart listener, and probably read on the page those buttons open. If I altered the name in any one place, the consult/order choice would quietly split across two files. The same applies to "My Pref" versus "My Pref1": they share a key name "key1" with different meanings, and the comments already warn about that. I leave those comments and the shadowing local pref1 as they are. Because the mode value is identical, data already written under mode 0 is read back unchanged after the update.

The same replacement belongs in the other activities that open these files. Contact opens "subscribe" and "orderConsultPref", and Consult opens "consult_prefs". I am also not touching every call: this activity's "payment" prefs and Contact's "unlock" prefs still pass 0. It is harmless either way, but whether those get the named constant later still needs a look, so the style ends up consistent. The other places in the project that call getSharedPreferences with 0 also need a look for the same treatment.

A test should pin down that observable storage is unchanged. After the order button is clicked, "orderConsultPref" should hold orderConsultNo equal to 2, and after either consult button it should hold 1. Choosing "Later" in the rating dialog should leave "key" in "My Pref" at 0, and the other rating branches should leave it at 4. Values seeded before the update, such as "key" set to 3 or "key1" in "My Pref1", should still be read into rate and con on a fresh onCreate. That shows the files are the same ones as before.